The trips tab has three problems. A local-only trip whose date is older than every synced trip never appears, and neither does one added while the list is empty, so those trips seem lost. When a tab is opened directly on start (MainActivity's GOTO), the trips tab does not get its visible-state setup. Offline, where no month summary exists, rows must show just the month header instead of failing.

In the adapter, addOfflineTrip walks trips, which it assumes is ordered newest first, and inserts the local trip in front of the first older row. If no such row exists, meaning the trip is older than everything or the list is empty, the loop ends and the trip is dropped. Its own comment says so. The fix is to append at the end and record trips.size() - 1 in addedPositions, the same as the in-loop insert records its position. The loop that feeds local trips in does not notify the adapter, so I call notifyDataSetChanged() once after it. One notification covers the whole batch, so there is no need to notify per insert. A test should check that a trip older than all rows, and one added to an empty list, both end up last and are tracked in addedPositions.

In the row view, reajustTripDetailInformation runs whenever !search. It probably depends on tripMonthDetail, which is null when offline, so I only call it when tripMonthDetail is non-null, leaving the header with the month alone. Separately, setUserVisibleHint can fire before onCreateView when MainActivity shows a tab at once. That visibility work is then lost. So at the end of onCreateView, when not searching and getUserVisibleHint() is true, I call setUserVisibleHint(true) again. I still need to check that the override is safe to repeat.